On phones where Google Play services can't show a map, the routing directions map screens (both the plain routing one and the ESAVL journey one) break when they open or when the user swipes between steps. The step-by-step directions should still open and page normally even without a map, because the written steps are useful on their own.

Both ActivityRoutingDirectionsMap and ActivityEsavlRoutingDirectionsMap call setUpMapIfNeeded and then call setupResultToMap unconditionally, even when mMap is still null. The ViewPager's onPageSelected also calls mapCont.panMapTo(nodesMarkers.get(position)) with no check. When Play services report an error the user can't fix, or MapView.getMap returns null, the map setup probably dereferences a null map, and paging dereferences a null mapCont. The fix is to skip setupResultToMap when mMap is null and to skip panning when mapCont is null. The pager and its step texts don't depend on the map, so they keep working. I prefer guarding these call sites over bailing out of the screen or showing an error, since the directions text is still worth reading.

To test this, I need a Robolectric setup with no map. That means shadows for GooglePlayServicesUtil that return an unresolvable status and a null error dialog, plus a MapView shadow whose getMap returns null. The com.google.android.gms package has to be instrumented so the shadows apply. In the routing suggestions test, I open the directions map with the fixture JSON, set the pager to page 2, and assert that it stays on 2 and that "Walk to the terminal" appears. A similar test covers the ESAVL screen with a hand-built two-segment journey.